On the crowdfunding "more" list screen, a pull-to-refresh or load-more can fire before the filter types have been fetched. The handlers then read the selected items from spinners that have no adapter yet and crash. The screen should quietly do nothing until the filters are ready, then load normally.

Right now the types callback sets all four spinner adapters and only afterwards calls mSmartRefreshLayout.autoRefresh(). The comment there warns that onRefresh casts every spinner's selected item, and that item would be null before then. But onRefresh and onLoadMore are also reachable straight from the user's gesture. A pull before the types arrive runs the casts on null and crashes. A load-more in that window would do the same, and it would also bump mPage. I want both handlers to bail out early while the filters aren't ready. mSpinner4 gets its adapter last in that callback, so checking whether mSpinner4.getAdapter() is null tells me all four are set.

The check goes after finishRefresh(2000) and finishLoadMore(2000), so the header or footer still closes. It also goes before mIsRefresh and mPage change, so page state isn't touched on a skipped call. Disabling refresh on the layout until the data arrives would also work. But then I'd have to re-enable it in the success callback, and probably in any failure path too. The guard is local and has no such ordering risk. I'll update the comment in the types callback to say that onRefresh sends nothing until then. A test should drive both gestures before the types arrive and check there's no crash, no request, and an unchanged mPage, then confirm the autoRefresh after setup loads page 1.